Diagnostic calls to DebugTracer.trace across the UI widgets and helpers pass a bare 0 as the trace level, so nobody can tell what level is meant. Each call should state its intended detail trace level by name, and the calls should stay consistent with one another.

In MultiRangeTextField, both the constructor and setRange trace "null == ranges" through DebugTracer.trace with a literal 0 as the level argument. The same pattern repeats in MultiValueTextField, MultiRangeSpinner, the document classes, Range, SlipTable, ODUtilities and others. A magic 0 hides intent. The level is for fine-grained diagnostics, so it should use the DebugTracer.DETAIL_TRACE constant and make each call say plainly that it is a detail trace.

I am only swapping the level argument. The class name, method name and message strings stay as they are, including odd ones such as the "SlipTableModel" label used inside SlipTable. The null checks still only trace and do not return early, so behaviour after the trace does not change. I still need to confirm whether DETAIL_TRACE equals 0. If it does, output is identical. If it does not, these messages may appear or drop out under a given tracer configuration. A test should pin down that a null ranges argument still reaches setRange without an exception being added, and that the message is emitted at the detail level.